The cast player's observer assumes the artwork view in the player binding is always an AppCompatImageView and casts it to that type every time it reads or changes the artwork. That tie is needless: it only reads and sets size, layout params and rotation. It also breaks if the layout uses a different view class for the artwork, because the cast fails at runtime. The observer should work with whatever view the binding exposes as `artwork`. Sending media info, scaling and rotating must behave exactly as they do today.

Right now `ViewObserver` handles several branches on behalf of `CastPlayerFragment`, and each one goes through `castPlayerFragment.binding`. After the usual uninitialized-binding check, the media-info branch reads the artwork's width and height and passes them to `ControlMessages.sendMediaInfo`. The scale branch reads the artwork's layout params and current width, then sets the height to `(scale + 1)` times the current height and writes the params back. The rotation branch reads `getRotation()`, works out a new angle through `RotationMap.$WhenMappings`, and calls `setRotation`. Every one of these accesses wraps `castPlayerBindingN.artwork` in an explicit `(AppCompatImageView)` cast.

The cast is the trouble. None of the calls need anything specific to AppCompatImageView. `getWidth`, `getHeight`, `getLayoutParams`, `setLayoutParams`, `getRotation` and `setRotation` are all plain `View` methods. So the cast adds a hard dependency on one concrete widget class and gives nothing back. If the artwork field is already typed as AppCompatImageView, the cast is just noise. If the layout puts some other view in that slot, the cast throws a ClassCastException the first time any of these branches runs. That would break media info, scaling and rotation all at once. I still need to check what type the binding actually declares for `artwork`, but the fix does not depend on the answer.

I'll call the methods directly on `castPlayerBindingN.artwork` and drop the `androidx.appcompat.widget.AppCompatImageView` import, which then has no use. I could instead cast to `ImageView` or to `View`. That would still repeat an assumption the compiler can already check against the binding's declared type, and it only moves the problem somewhere else. The binding is the source of truth for the artwork's type, so I want the observer to rely on it.

The behaviour around the casts stays the same. The null-binding checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` are untouched. `Intrinsics.checkNotNull(scale)` still runs before the layout params are changed, so a null scale still throws before any size change. The scale still works from the current height rather than a saved one, so repeated values keep compounding, as the existing comment says. The rotation mapping still produces -1 for null and 0 for an unmapped ordinal, and those still lead to the throw further down. `scrollToTop()` is still called after the new size or rotation is applied. I'm not changing the arithmetic or the order of reads and writes.

No other file should need edits for this. I do want to grep for other places that cast `artwork` to AppCompatImageView, because the same failure would show up there if the view type changes. I'm leaving those for a separate look rather than widening this change.

A test should drive each branch through the observer with a fragment whose binding is initialized. For media info, it should check that `sendMediaInfo` gets the artwork's width and height. For scale, it should check that the height becomes `(scale + 1)` times the previous height and that `scrollToTop` follows. For rotation, it should check that the angle ends up on the view. It is worth running at least one case where the artwork view is not an AppCompatImageView, if the binding's type allows it, to show that no ClassCastException occurs. A case with a null scale should still throw and leave the layout params unchanged.